When a customer opens the M-Kopa standing-order screen from the wallet menu, the duration picker should list the loan periods the bank returns with the wallet data. The customer has to be able to choose how many months the standing order runs. Without these periods the setup cannot be completed.

When the wallet response arrives, MKFragment reads the "mkaccmap" object and the "mkloanperiods" array. The periods array is parsed but never stored anywhere that the standing-order screen can reach. So that screen's duration list has nothing to offer. The standing-order screen reads mkStandingOrderPeriodsMap, which is a list of id and label maps keyed by Configs.DURATION_MAP_ID_KEY and DURATION_MAP_LABEL_KEY. The simplest fix is to fill that list from the same response.

I'll clear the list before filling it, so that a refresh of the wallet data doesn't leave duplicate periods. Each entry gets the id and the label read with getString. A period missing either key will throw, so it probably falls into the existing JSON error handling, which still needs a look. I'd rather copy the server's periods than hardcode a list, because the bank decides which periods are valid.

A test should open standing orders from the menu and check that the picker shows exactly the periods the server returned. It should then pick one, check that its label appears in the duration field, and check that its id is sent as the duration in the setup request.